The tag dialogs for creating and editing a tag pass a bare numeric literal (1) as the input type to EditDialogUtil. This is hard to read and easy to get wrong. Both dialogs should keep their current plain-text behaviour, but the intent should be stated explicitly. The same applies to the "新建标签" dialog in MainActivity.

In TagListActivity, addTag and the edit branch of the long-press menu (which == 0) both call EditDialogUtil.getInstance().edit with the literal 1 as the second argument. That argument is probably passed on to the EditText's input type. In Android, InputType.TYPE_CLASS_TEXT has the value 1, so the behaviour is already a plain text field. The problem is readability: a reader cannot tell what 1 means without opening EditDialogUtil. Someone might also "fix" it to another magic number.

I will use InputType.TYPE_CLASS_TEXT from the framework instead of defining a local constant, because that is exactly what the value is. I also need to import android.text.InputType. The value does not change, so the dialogs should act the same: titles, hints, the prefilled tagBean.getName() and the callbacks stay as they are. MainActivity's new-tag dialog uses the same literal and needs the same replacement. A quick check should confirm that both dialogs still accept ordinary text.